The driver's user-info screens, among them the normal-vehicle registration detail screen, cannot be reached through the app's path-based router. Other modules can only open them by referencing the activity classes directly. Each screen needs a stable route path so that callers can navigate without a compile-time dependency.

NormalCarInfoDetailActivity extends BaseActivity and receives vehicle data and dictionaries through ICarInfoDetailView callbacks. It has no route registration, so ARouter knows nothing about it. Other modules can only reach it with an explicit Intent naming the class, which couples them to this package. The same is true of the sibling user and registration screens, and those are getting routes in the same sweep. I'm adding ARouter's @Route annotation with "/bsul/driver/user_info/register_info_normal_car_detail". This follows the "/bsul/driver/user_info/..." scheme used by the login, register and vehicle screens, so everything stays under one group.

The annotation changes no behavior inside the activity. I still need to confirm that the ARouter annotation processor runs on this module and that the path is unique across the group, because a clash would break route generation. Any caller that passes extras keeps the same keys. A test should check that navigating to this path resolves to NormalCarInfoDetailActivity.